StoreClusterUpdateTask, which rebuilds the store map clusters, is written against short, unclear identifiers for the map marker, the cluster manager, list sizing, equality checks and the fragment's view model and bounds helpers. A reader cannot tell what calls like c(), e(), d() or f() do without tracing them elsewhere, and the code does not line up with the rest of the stores screen. It should say in plain, library-level names what it does, and its behaviour should not change.

Today run() takes the fragment's storeMarker, calls c() on it and sets the field to null. It sizes an ArrayList with h.h.b.b.E(storeList, 10). It then walks the stores and calls updateStoreMarker for every store that h0.w.c.i.a finds equal to the view model's selectedStore value, read through d(). After that it re-reads clusterManager three times, calling e(), d(items) and f() on it, and ends with the static StoresFragment.updateMapBounds. By what they do, these map to Marker.remove, collectionSizeOrDefault, Intrinsics.areEqual, LiveData.getValue, ClusterManager.clearItems, addItems and cluster.

I'll switch the field types to Marker and ClusterManager<StoreListItem> and call those methods by name. I'll reach the view model through this.fragment.getViewModel() and call updateMapBounds on the fragment instance, not through the static accessors. I'm keeping the Kotlin runtime helpers instead of swapping in plain Java equivalents such as Objects.equals or items.size(). That stays close to the current semantics, including null-safe equality and the 10 fallback capacity for non-collection iterables. It also matches how the sibling StoreMarkersRunnable and StoresInBoundsTask are being rewritten.

The behaviour must stay exactly the same. The old marker is removed before the loop. updateStoreMarker still runs once for each matching store, so more than once if several match. Each step re-reads clusterManager, so when it is null the items are built but never shown. updateMapBounds still runs last. This only compiles if StoresFragment exposes getViewModel(), updateMapBounds() and the typed storeMarker and clusterManager to this class, and that still needs a look. A test should check the call order (remove, clearItems, addItems, cluster, bounds update) and that nothing is thrown when the marker or the cluster manager is null.